On the personal center page, uploading a photo from the album or camera does not put the new photo in the photo grid. The grid is rebuilt from a list that the profile response never fills in and that never includes the picture just chosen, so it comes up empty or stale. The gender icon next to the user's name also tends not to show. Both should work: a freshly uploaded photo appears in the grid right away, and the man or woman icon is visible after the profile loads. The page should also stop relying on the send-message grid adapter.

In CenterFragment's upload path, after `uploadPhotoAlbumImage` is started, the path is added to `imgList` and a new `MyAlbumListAdapter` is set on `gridImg`. That adapter is built from `asList`, not `imgList`, so the path just added never reaches it. `asList` is meant to be filled by the profile response handler, but that handler declares its own local `List<String> asList = Arrays.asList(imglist)`. The local hides the field, so the field keeps whatever it had before, probably null. I make the handler assign the field and build the upload adapter from `imgList`, which is the list that holds the new path.

I don't add the new path to `asList`. `Arrays.asList` returns a fixed-size list, and adding to it throws. `imgList` is already where uploads go. I still need to check whether `imgList` also holds the album photos the server returned. If it holds only local uploads, the grid would show just those after an upload, and I should either fill it from the response or merge the two lists. The `sendMessageGridAdapter` field is typed as `SendMessageGridAdapter`, the only reason for that import. I retype it as `MyAlbumListAdapter` and drop the import. I need to check where it is assigned so the types match.

The gender icons come from `getDrawable` with no bounds set. If they are later given to `setCompoundDrawables`, which I expect, a drawable with empty bounds draws nothing. Setting each bound to its intrinsic width and height fixes this, and it is harmless if the icons are used some other way.

A test should check three things: after the profile response the `asList` field is non-null and in reversed order; after an upload the grid adapter's count includes the new path; and both gender drawables have non-zero bounds.